The text tip bubble class in com.microsoft.clarity.lm is called just `g`. Call sites like the withdraw confirm dialog's question tip read `new g.b()`, which says nothing about what they build. Callers need a descriptive class name so readers can tell a tooltip popup is being shown.

Today `showQuestionTip` in WithdrawConfirmBottomDialog imports `com.microsoft.clarity.lm.g` and builds the tooltip with `new g.b()`, then chains `o(getActivity())`, `p(anchor)` and so on. The class is a text bubble built on the base bubble popup, with `F(text)` setting its content and `q()` returning the built instance. The one-letter name hides all of that. It also clashes visually with other single-letter imports such as `com.microsoft.clarity.bn.e`.

I'm renaming the class itself, along with its base class, instead of adding an alias or wrapper. That keeps one name everywhere. Every user has to switch: this dialog, the adapters, the share, earn and deposit dialogs, the K-line fragments, the PnL activities and FastCloseContractDialog, including its `tipPopup` field type. The builder methods and the nested `b` stay exactly as they are, so behaviour doesn't change. Compiling the whole project is the real check that no reference to `g` remains, plus a quick manual look that the tip still appears beside its anchor.